The traffic screen's disruption handling no longer fits the current result and observable-holder types: results now come as a generic `Outcome`, and the view model's holders are read and written through `value`. The disruption results should again be stored per network and emitted to observers, so the screen lists the disrupted lines for each network.

Today `DisruptionsResultHandler` casts its argument to a raw `Outcome` in branch 0. In branch 1 it reads the view model's `disruptionsByNetwork` through `d()` and writes it through `f()`, and it pushes the per-network pair through `networkDisruptions.f(...)`. The names `d` and `f` are unclear. The holders are now read and assigned through `value`, and `Outcome` takes a type parameter, so I cast to `Outcome<*>`. The sibling handlers, `LineReportsHandler`, `ResultHandler` and the listener that resets `disruptedLines`, move to the same accessors, so this handler follows that pattern rather than adding a wrapper around the old calls. I also make the class `internal`, like the other handlers, so it stays out of the module's public surface.

The merge logic stays as it is. If the map is null, a fresh map with only this network is created. Otherwise this network's entry is replaced in place, other networks keep theirs, and the map is reassigned so observers are notified again. `networkDisruptions` still carries only this network's pair. A test should pin down that a second result for one network replaces that network's list, keeps other networks' lists, and emits just that network's pair. The Robolectric screen test over the stub server probably covers the path end to end.